In DateInputDialog the OK and Cancel buttons are told apart by their label text. When both labels are hidden they compare equal, so the dialog cannot tell which button was pressed. Components are also placed using layout constraints read from a string table, which makes the layout fragile. The buttons and layout should work reliably whatever the labels say.

Right now actionPerformed reads the action command and compares it with cancelLabel first, then with okLabel. The comment I'm adding records that both button texts can be hidden and so be equal. When they are, pressing either button probably matches both checks, and OK could be treated as Cancel or the reverse. I'll identify OK by its source instead, comparing it with getRootPane().getDefaultButton(), because the OK button is the root pane's default button. Anything else counts as cancel. I choose this over storing the buttons in fields, as InputDialog and AnnotationDialog do, because this dialog has only two buttons and the default button is already set. I still need to check that it is set before any event arrives. The alternate flow is unchanged: cancel returns early unless AppState.alternateFlow is true.

Separately, the content pane gets its constraints from strings[4] and strings[1]. I'll use BorderLayout.NORTH for inputPanel and BorderLayout.SOUTH for buttonPanel directly, which needs the BorderLayout import. The rigid area is still added with no constraint. A test should fire events from each button while both have identical labels and check that result and value come out right.